The discount response model does not compile and does not carry the data the shopping mall screens need. The min and max money fields in the nested list entry use unclear types rather than plain strings. The activity ("huodong") and discount ("zhekou") sections of the body are empty classes, so nothing is parsed into them. The discount model should expose each section's name and entries (min/max money for activities, discount rate plus start and end time for discounts) as ordinary strings, so the page can display them.

Today the nested ListEntity in DiscountEntity declares max_money and min_money as zq.Q2107 and zq.Q2108, types whose meaning is unclear. They are not the strings the JSON carries. BodyBean holds huodong and zekou references with needlessly qualified names, but HuodongBean and ZhekouBean have no fields. Even when the class compiles, a JSON mapper would fill nothing useful under body. The sibling models ActiveList, ActiveDetail and SponsorEntity have the same kinds of problems and are being put right alongside this one. ActiveDetail.ListBean already uses String for max_money and min_money, so String is the consistent choice here.

I will make the two money fields Strings. HuodongBean gets a name and a list_. Rather than a new entry class, it can probably reuse the existing BodyEntity.HuodongEntity.ListEntity, which already holds the min and max money, so the two shapes stay in sync. ZhekouBean gets name, start_time, end_time and a list_ of a small ListBean holding discount as a String, mirroring ActiveList's ListBeanX. The file then needs a java.util.List import, and the BodyBean.-prefixed type names can be shortened.

Keeping money and discount as Strings lets the mapper accept either quoted or numeric JSON values, provided the library in use coerces numbers; that is worth confirming. If a section or list is absent, its getters return null, so callers still need a look for null handling. A test should parse a sample body containing both sections and check these values: the huodong name, the min and max money of each huodong entry, the zhekou name, its start and end times, and each discount value.